The chat fragment's list setup is hard to read and maintain. It holds its view reference in a holder type with an unclear name (j_2), reads the list through an unclear field (c), and sets up the layout manager through an unclear call (g1(true)). It also imports ClickTracker from a package the rest of the app is moving away from. The list should keep the same behaviour, with its setup stated in readable, standard terms that match the shared helpers.

Right now onCreateView casts the inflated root to ConstraintLayout and wraps it, with the found RecyclerView, in a j_2 built with 9, rootLayout and recyclerViewChat. It then reads the list back through binding.c, casting it to RecyclerView. It also calls layoutManager.g1(true), and nothing in the file says what that does. From how the chat behaves, it is probably the stack-from-end switch: the oldest message sits first and the view stays at the newest message at the bottom. I want setStackFromEnd(true) written out, with a short comment, so the intent is plain. I'll check that this is really what g1 maps to, and that it isn't setReverseLayout, because that one would flip the order.

For the holder I'll use the shared LayoutBinding type, with a readable field named primary. I'll keep the same constructor arguments (9, root, list), so the view wiring stays the same. I won't switch to a generated view binding: the class comment says the list is looked up by hand, and I'm not changing that. The ConstraintLayout cast, and its note about ClassCastException, stay as they are.

ClickTracker moves to helpers, like the other callers that are being moved. LayoutBinding's constructor and its primary field still need checking to confirm they match what j_2 held. A check should confirm that the fragment shows the chat adapter in a vertical list, with stackFromEnd set and message order unchanged, so the newest item shows at the bottom when the screen opens.